The settings screen still shows the two network-timeout preferences (nt_timeout and nt_timeout_offset). Users should not see them, so they need to come off the settings screen. The other preferences must stay: theme, start menu, scan speed, cache off, country code, Wi-Fi band and language.

A second gap: picking a language such as Simplified Chinese updates what the settings report, but the tests never check that the main activity actually starts in that locale. That check is wanted so a language choice is confirmed to reach the UI, not only the stored setting.

VendorSettingsTest.settingsHoldEveryPreferenceAndChangesReachTheReaders shows a SettingsFragment. It loops over a fixed list of preference keys and asserts that findPreference returns non-null for each one. Today that list includes R.string.nt_timeout and R.string.nt_timeout_offset, so the test requires both timeout preferences to be present. Once they leave the settings screen, that assertion fails. I am splitting the list. The nine-minus-two keys that remain keep the assertNotNull check. The two timeout keys get their own loop that asserts findPreference returns null, which pins down that they are gone rather than just no longer tested. The preference XML, or wherever the fragment builds its screen, is a separate change that I still need to make and look at.

The language test currently writes "zh-CN" under the language key and checks that AppContainer.settings.getLocale() returns Locale.SIMPLIFIED_CHINESE. It then writes "xx" and expects Locale.getDefault(). That only proves the reader parses the value. I want to go one step further while "zh-CN" is still stored: build MainActivity through Robolectric, run setup, and assert that its resources.configuration.locales[0] is SIMPLIFIED_CHINESE. That ties the preference to what the activity really uses.

The new activity check must run before the preference is overwritten with "xx", so its position in the test matters. MainActivity probably applies the locale when it attaches its base context. If it doesn't, this assertion will expose that, and the activity's locale handling will need a look.

Both changes need new imports: MainActivity and assertNull. Robolectric is already referenced in the test.